The genres pager and related presenters are written against RxJava types with unclear short names like i.f_2, i.c.e_2, .c(), .a() and .b(). They also call API methods whose names no longer match the client. The paging code should use the standard RxJava 1 Observable API and the current fetch methods. Loading behaviour, paging and threading must stay the same.

Right now loadGenresFirstType returns an i.f_2 of ArrayList<GenresFirst>. It calls getGenresFirstTypes(2, page++, 20) on the cached API and maps each GenresFirstType through toGenres, which sets hasMore from whether getGenresFirstList is non-empty. It ends with .a(i.a.b.a_2.a()).b(i.h.a_2.c()). Reading it against the sibling presenters being moved over, .c is map and that tail is observeOn(mainThread) then subscribeOn(io). I'm making it plain Observable with Func1, map, AndroidSchedulers.mainThread() and Schedulers.io(). The API call becomes fetchGenresList, the same one HomePresenter.loadGenres now uses. I'm not adding anything new. I'm only matching names, so page still increments per call, the page size is still 20 and the first argument stays 2.

I'm keeping the raw Func1 with an Object cast instead of tightening the generics. That keeps this a pure rename and avoids type surprises in the mapping. Callers that subscribe to loadGenresFirstType probably still expect the old type and need a look. A test should check that successive calls request page 1, 2, … and that hasMore becomes false on an empty or null list.